The DelayedFetchTask constructor takes its two boolean arguments as `flag` and `flag1`. Callers and IDE hints can't tell which is the enabled switch and which is test mode, so swapping them by mistake is easy. The parameters should say what they mean.

Right now the constructor takes `boolean flag, boolean flag1` and stores them as `enabled = flag` and `testMode = flag1`. That mapping is only visible inside the body. Two adjacent booleans with meaningless names invite swapped arguments, so I want the parameter names to match the fields they set. Renaming them to `enabled` and `testMode` means they shadow the fields, so the assignments have to go through `this.enabled` and `this.testMode`. If I left them as bare `enabled = enabled`, each parameter would be assigned to itself and the fields would stay false.

Behavior stays the same, and the other parameters (`taskconfig`, `taskexecutor`, `scheduledexecutorservice`) and their assignments are unchanged. Parameter names aren't part of the call signature, so callers probably need no edits, though any Javadoc naming the old parameters would need a look. A test should construct the task with `enabled` and `testMode` set to different values and check that each field gets the right one, to catch a self-assignment or a swap.